The DAO helper for menu details names its batch-insert parameter PetDetailsBeanList, a leftover from unrelated pet code that misleads anyone reading it. The menu DAOs, the details activity and the pager adapter need clear, accurate names so the code reads correctly. Behaviour must not change.

In MenuDetailsDaoUtil, insertMult takes a List<RecycMenuDetailsBean> but calls it PetDetailsBeanList. It loops over that list inside runInTx and calls insertOrReplace on each bean. The name has nothing to do with menu details, and its capitalisation breaks Java conventions for locals. I'm renaming it to beans, which matches the loop variable bean already used in the body. This is a purely local rename. The parameter is final because the anonymous Runnable captures it, so I keep final. The transaction, the insertOrReplace semantics and the flag handling stay as they are.

The same Pet-prefixed names show up in CollectMenuDaoUtil's insertMult, update and delete, including their @param tags. I'm renaming those alongside this one, plus selectedFile in MenuDetailsActivity and tableTiles in ViewPagerAdapter, so the vocabulary is consistent. Java callers are unaffected because parameter names are not part of a method's signature. No new test is needed. The existing behaviour, an atomic batch with replace on duplicate ids, just has to compile and behave identically.